When a crash happens while the device is offline, the crash reporter's device-info collection can itself throw, because it assumes an active network and network capabilities are always present. The report should still be captured and stored, with connectivity recorded as unavailable, so it can be sent later.

In DeviceInfoCollector, the mobile check on newer API levels takes the active Network and asks the ConnectivityManager for its NetworkCapabilities, then calls hasTransport on the result. With no active network, getNetworkCapabilities can return null, which throws a NullPointerException inside crash handling. The Wi-Fi report has a similar problem. It calls activeNetworkInfo.isConnected() whenever wifiAvailable is true, and activeNetworkInfo can be null when offline. It also never checks that the active network is Wi-Fi, so a connected cellular network with Wi-Fi enabled is reported as connected Wi-Fi.

I'll add null guards that keep the current structure rather than restructure the collector. mobileAvailable becomes false when capabilities are null. "connected" requires a non-null activeNetworkInfo of TYPE_WIFI that is connected. I'll update the comment to match. A Robolectric test should set the active NetworkInfo to null, trigger an uncaught exception, restore connectivity, call sendStoredReports, and assert that the offline crash reaches the server.